In the settings sheet, the "气压强度 N档" heading above the pressure bars seems to keep the level it had when the sheet opened. Tapping a bar changes the pressure level, but the heading does not follow. It should always show the level currently selected.

Today the heading comes from sheetHandler.sectionLabel, which takes a ready-made string. That string is built with sheetHandler.currentLevel once, when the sheet's body is built. pressureBars then writes currentLevel, the same field the LEVEL choice rows use. My reading is that the label probably gets a fixed value and is not tied to later changes of that field. That would explain a stale "N档" after the user taps a bar. Changing sectionLabel to take a lambda would touch every other caller, and the other sections have static titles. So I'll inline a Text for this one heading and put the interpolation inside its attr block, where it is read again as state changes.

The inline Text has to look like the other section labels: marginTop(getHdp(18)), SHEET_TEXT_MAIN, getWsp(13) with useDpFontSizeDim(true). I still need to check these against what sectionLabel actually applies so the sheet stays consistent. A test should tap a bar, or change LEVEL through a choice row, and check that the heading shows the new level.